`getNextEvent` in Preferences returns bare integers (0 through 5) to say which tutorial tip to show next. The order is easy to misread: photo returns 5 but is checked before location, which returns 4. Callers must remember what each number means. The codes need readable shared names so callers and this method agree on them. The returned values themselves must not change.

Today `getNextEvent` returns 0 when `mEvents` is null, empty, or when less than `TUT_THRESHOLD` has passed since `lastShown`. Otherwise it walks invite, profile, options, photo and location in that order and returns 1, 2, 3, 5 or 4 for the first one whose flag is false. A comment already warns that photo and location do not follow the check order. That shows how fragile the raw literals are. A caller matching on 4 versus 5 has nothing to check against.

I'll replace every literal with named constants in the shared constants class `C`: E_NONE, E_INVITE, E_PROFILE, E_OPTIONS, E_PHOTO and E_LOCATION. Their values must stay exactly 0, 1, 2, 3, 5 and 4, so behaviour does not change. I'm not renumbering to match the check order, because existing callers probably switch on these values. Those callers still need a look, and they should move to the same constants. A test should pin each branch: null map, empty map, the threshold not yet reached, and each unseen event returning its constant, including photo taking priority over location.